Recycler item roots across the order screens are set up through two different helpers: the click package's initLastClickTime and setupItemRoot. Consolidate this so every adapter uses one shared way of preparing a clickable item root and tracking the last click time.

Today OrderFilterAdapter inflates its item binding and calls initLastClickTime from the click package on the root. It then sets an empty click listener so the root stays clickable while item clicks go through the adapter. Sibling adapters do the same job in different ways. Some use the same click helper. Others call setupItemRoot from ext. The photo preview adapter also reads and writes the stored time through getLastClickTime and setLastClickTime. I want one entry point. So in this file I swap the click import for app.json.prepareClickable and call it on binding.root in the same spot, before the empty listener.

This file has no click-time reads of its own. The only change here is the import and the one call, and the rest of the adapter keeps its current logic. The shared helper probably has to set up the same per-view stored click time that initLastClickTime did. Otherwise the 800ms debounce in the photo preview, which now uses the lastClickTime property, would start from the wrong value. A test should check that a freshly prepared root allows the first click, and that a second click within 800ms is ignored.